The room-list path in SetupCodeHandler fails with a ClassCastException when it builds room data. The timestamp slot now holds Kotlin's standard time instant, but the handler still casts it to the old Timestamp type. Room lists need to build again without crashing.

In its default branch, SetupCodeHandler hands eight untyped slots to RoomListHandler.d with fixed casts. The code's own comment warns that a slot of the wrong type throws ClassCastException. The fifth argument, object4, is cast to Timestamp. The room timestamp is probably now produced as kotlin.time.Instant, and RoomListHandler.d probably now takes an Instant there. If so, the old cast throws on every non-zero branch, and the call no longer matches the callee's signature.

The fix is to change that cast to kotlin.time.Instant and add the import. I am not adding a wrapper or a conversion back to Timestamp. The slot should carry whatever RoomListHandler.d expects, and a second type would only create another mismatch. I still need to check the other files that produce object4, and RoomListHandler.d itself, to confirm they use Instant throughout. A test should send a room through the default branch with an Instant in that slot and check that it builds with no ClassCastException.